The genre list adapter, like the channel and video adapters, extends a base class and overrides methods whose names (j, e, b) say nothing about their role. That makes the adapters hard to read and check against the RecyclerView library's adapter contract. Each adapter also loads its cover image through a different helper, so placeholder behaviour may differ from list to list. The adapters should extend the library's adapter under its real name and override its item-count, bind and create methods by their real names. Every list should load images with the same position-based colour placeholder.

GenreAdapter extends a class imported as com.marshalchen.ultimaterecyclerview.j. It overrides e() to return items.size(), b(GenreViewHolder, int) to bind, and b(ViewGroup, int) to inflate R.layout.item_genre. It is unclear what those names stand for, and the two overloads of b differ only by parameter types, so a reader cannot tell create from bind at a glance. In the ultimaterecyclerview library these roles are UltimateViewAdapter, getAdapterItemCount, onBindViewHolder and onCreateViewHolder. I am moving the class onto those names and keeping every method body as it is. The bounds check on position and the click-time read of clickListener stay the same. Because each override keeps its @Override annotation, the compiler will catch any signature that does not match the real base class.

For images, the genre holder calls AppUtils.loadImageByPosition. ChannelAdapter calls loadThumbnail, and the video adapters call loadImage. I want one helper, loadImageWithColorPlaceholder, with the same argument shape: context, url, target view, position. It probably picks a placeholder colour from the position, so every list looks the same while images load. I am not keeping three near-duplicates. AppUtils needs that method, and I still need to check whether the old helpers have any callers left before I remove them.

ChannelAdapter, VideoAdapter and VideoRecentlyAdapter need the same base-class and method renames. The two video adapters also use DataBindingUtil.bind in place of f_2.a, and VideoAdapter uses getRoot() in place of c(). A test should pin down three things. getAdapterItemCount must equal the list size. Binding an out-of-range position must leave the holder unchanged. A tap on a genre row with no listener set must do nothing, and with a listener set it must deliver the genre.